Running a recovery plan as MOUNT_REPLICA reports the recovery site as null, for example "MOUNT_REPLICA of plan rp-mr (recovery site null): SUCCESS". A replica mount should resolve its site from the same hosts a drill uses, so that the real site id (site-1 in the test) is reported.

The method in VsphereVMRecoveryProcessProvider first rejects a null recoveryContext or procType with a LegoCheckedException. It then picks a JSON key: "testHosts" only for DRILLING, and "recoveryHosts" for every other type. It builds a JSONArray from that key and goes on to look for disasterSiteId. A replica mount is set up like a drill, so its hosts probably sit under testHosts. Reading recoveryHosts finds nothing useful, disasterSiteId stays null, and the plan output shows "recovery site null". The existing comment even says on purpose that replica mount reads recoveryHosts, and that is the wrong choice.

The fix is to treat MOUNT_REPLICA like DRILLING when choosing the key, and to reword the comment to match. I keep it as one added comparison in the existing ternary. Changing the default branch would move every other type off recoveryHosts. Other places that branch on DRILLING alone may have the same gap and still need a look. The MountReplicaTest expectation should change to assert "recovery site site-1", which pins down that the site is resolved from testHosts.